When a native ad row is recycled, InMobi leftovers stay behind. Every time an InMobi ad is bound to the same view, another primary view is stacked into the main view container. Once the row moves on to a different network, the CTA button and icon still hold InMobi's click handlers. A reused row should hold exactly one primary view and carry no click handlers from an earlier network.

Today the InMobi path in NativeAdView adds inMobiPrimaryView to the mainViewContainer FrameLayout on every bind, and never clears what an earlier bind left there. Binding twice leaves two primary views stacked. resetAdViews also clears only the listener on the NativeAdView itself. The InMobi binding probably sets listeners on the CTA text view and the icon image view too, so those survive and fire wrongly when the row later shows another network's ad.

Child 0 of the container is the main image view, which must stay. So before adding the new primary view I remove every child from index 1 up to the last, rather than calling removeAllViews. With only the image present, childCount is 1, the range is empty, and nothing is removed. In resetAdViews I set null on ctaView and iconView next to the existing null on the root, and I update the doc comment to match. The test binds InMobi twice to one inflated row and expects a container child count of 2. It then reloads with MobFox, binds the row again, and expects neither the CTA nor the icon to still have click listeners.